The map screen no longer builds against the shared UI and data classes it uses. Those classes have renamed several members: the list row hit index, the popup/focus holder on the list base, the default font handle in the text renderer, and the icon-set data and its sprite-drawing call. The map screen still refers to the old names. I want it brought back in line so that it compiles and behaves as before. Clicking a city should still open its info panel with the city's icons, the guide popups should still open, and every map label should keep its current font and placement.

Today the map screen reads `info.parentInfo.clickedRow` in two click handlers. One opens a city's help text and icons. The other, case 5001, plays a sound and acts on an item index. It stores the guide text popup in `popup`, and it draws every label, name and reward line through `TextRenderer.defaultFont`. For a city's info it keeps `cityItems` as an `IconSet`, taken from `item.getData().order[0]`. It draws each entry with `ObjectIconCache.drawObject`, feeding in the entry's `x`, `width`, `y` and `height`. The shared classes have moved on. The grid menu already checks `slot.parentInfo.hitItem`, and the UI renderer now passes `TextRenderer.slotZero`. So the map screen is the piece left speaking the old vocabulary.

The cause is not a logic fault here. The members these calls depend on were renamed, and the field names of the icon entries were chosen to say what they are. The old names read like a rectangle (`x`, `width`, `y`, `height`), but the draw call treated them as a sprite id, a rotation passed through `CommonUtils.frameOf`, and two offsets. In the new shape I map `x` to `spriteId`, `width` to `rotation`, `y` to `offsetX` and `height` to `offsetY`. I switch the call to `drawCharSprite`. The arithmetic stays the same: `width / 2 + offsetX + 90` and `offsetY + 159`, with anchor 33. The `cityItems` field becomes an `ItemArrayHolder2`, filled from `getData().items[0]`. I still need to confirm that `items[0]` is the same set `order[0]` used to hold, and that it still exposes an `items` array. The loop over `cityItems.items.length` depends on that.

I could keep the old names alive with aliases or shims in the shared classes. That would leave two spellings for the same thing and hide the odd rectangle naming of sprite entries, which is exactly what made this code hard to read. Since the grid menu and UI renderer have already been moved to the new names, following them here keeps the codebase consistent. I also prefer a straight rename over restructuring the draw loops, so behaviour stays exactly as it is.

For the click handling, the guards stay as they are: `hitItem >= 0` replaces `clickedRow >= 0` in both places. The selected index still indexes `helpTexts` and `cityIds` unchecked against their lengths. I am not changing that now, but it is worth a look later. The grid menu bounds its index against `tiles.length`. The popup assignment becomes `focusItem = qhcs` in both the guide and -2002 paths. I should check that the list base treats `focusItem` the way it treated `popup`, drawing it on top and routing input to it. Otherwise the guide would open but not respond.

The font swap touches many lines: the item list, reward header, bonus items, monster and player names, special and unit labels, portal names with their edge clamping, teammate and ally names, and the blinking city label. Each just replaces `defaultFont` with `slotZero`. The measurements used for clamping, `measureCells` and `lineHeight`, must use the same handle as the drawing, or names would be placed by one font and drawn with another. I am changing them together.

A test should check that the screen builds. It should check that clicking a city fills `cityItems` and draws its sprites at the same offsets as before. Case 5001 should still act on the clicked index, and a click with a negative hit index should do nothing. The guide popup should become the focused item. Map names near the edges should still clamp the same way.